In the topic home list, each item fragment rotates through its dynamic entries, but the rotation misbehaves. When several item fragments are alive and one is destroyed, the others stop rotating too. Calling setDatas again on the same fragment makes it advance faster, because it ends up with more than one rotation running. The first entry also flashes by almost at once instead of staying up for a full period. Each fragment should rotate on its own, at one steady pace, with the first entry shown for a full interval.

Right now the static `timer` is shared by every `TopicHomeItemFragment`. Each time the data-setting path sees a non-empty list, it schedules a fresh `new MyTask()` at a 1 ms delay and a 5000 ms period. Nothing keeps a reference to that task. So a second call stacks another task on the same fragment, and the ticks double up. The first tick lands right away and moves `id` from 0 to 1, so entry 0 is barely visible. In `onDestroy` the whole shared Timer is cancelled and nulled, which kills every other instance's tasks along with it.

I'll give each instance a `mTask` field. Before scheduling, I cancel any existing task and replace it, so a fragment never holds more than one. I schedule with a 5000 ms initial delay so the first entry gets a full period. In `onDestroy` I cancel only `mTask` and leave the shared Timer running. I could make the Timer per-instance instead, but then each fragment starts its own thread. Keeping the static Timer while cancelling per task is the smaller change. Once its tasks are cancelled the shared timer simply sits idle. `TimerTask.cancel` doesn't stop a run that has already started, so a last tick may still fire after destroy, and MyTask's handling probably needs a look for that. A test should check that destroying one instance leaves the others ticking, that repeated setDatas keeps one tick per period, and that the first advance comes after 5000 ms.